Images saved from a bitmap during a video call get file names stamped with a 12-hour hour field and no AM/PM marker. Morning and evening captures therefore look alike, don't sort in time order, and can collide. The stamp should use 24-hour time.

In videoCoreCall, when the decoded bitmap is non-null, the code builds a file name under the external DCIM path. The name is the tenant id followed by a SimpleDateFormat stamp and ".png", and the file is written with BitmapUtils.saveBitmap. The pattern uses "hh", the 1–12 hour field, with no "a" marker. So 9 AM and 9 PM produce the same digits, names stop sorting chronologically, and two captures exactly twelve hours apart on the same day would get identical names and probably overwrite each other.

The simplest fix is switching "hh" to "HH". That keeps the same length and layout without adding a locale-dependent AM/PM string to a file name. I'm not adding milliseconds as saveImageToAlbum does. I'll update the comment so it only notes the missing milliseconds. A test should pin down that a time such as 21:05:07 formats as hour "21", and midnight as "00".